Users need to open their documents, such as bills and receipts, from the app. Today the app cannot fetch an arbitrary document URL with the user's session attached. A downloaded HTML page should be shown in the app, and any other content should be kept as a file to save. Authenticated calls should all go through one API interface, not two parallel ones.

Right now `AppComponent` holds `authedRetrofit` as a `Provider<Retrofit>` built on the authenticated OkHttp client. `apiServiceProvider` wraps it in `DoubleCheck` and calls `create(ApiService.class)` itself. Meanwhile `ApiServiceProvider` in the di2 package builds an `ApiService2` from the client, Gson and base URL, so two service types sit behind the same session setup. To download documents I need a `@GET` method with a `@Url` parameter on `ApiService`, plus a use case that maps the `ResponseBody` by content type. That use case has to receive the authenticated service.

I'll point `ApiServiceProvider` at `ApiService` and make `authedRetrofit` a `Provider<ApiService>`. `apiServiceProvider` then just reuses that provider instead of creating a second instance from a bare Retrofit. One catch: `ApiServiceProvider` rebuilds the service on every `get()`, and the `DoubleCheck` now only lives in the old line. So I still need to check that `authedRetrofit` is scoped where it is assigned, or I'll lose the single instance.

For the use case, a body with no content type, or with any subtype other than `html`, becomes a file. Tests should cover three things:
- HTML content maps to the shown document with the file name.
- Other or missing types map to saved bytes.
- The request goes through the authenticated client.